The device helper class in our VPN app no longer builds. It still points at a context holder on CyberApp, a config-fetch call with a fallback listener on the ads network manager, a logging helper and a string helper with an unclear name. None of these match what CyberApp and AdsNetworkManager offer now. The class feeds the app's unique id and the signed request parameters, so startup and ad-config fetching are blocked. It should compile against the current app and network APIs and behave as it did before: the same device id, config refresh when missing or expired, and the same parameters.

Today DeviceUtils gets its context through CyberApp.contextHolder.getContext() in several places: the package-info lookup, both refresh paths and the parameter builder. It refreshes the ads config through AdsNetworkManager.factory.create(...).fetchConfig(...) with an anonymous FallbackListener whose onFailure sets ready back to true. getDeviceId starts its string chain with ilitI_2.lltiLLI1(...), a helper from android.support.v4.media whose purpose is unclear. Judging by the .append calls chained after it, it probably just hands back a builder seeded with the ANDROID_ID. The GAID error paths log through AdUtils.log.

The cause is that the pieces around this class have moved on. CyberApp now exposes a static getAppContext() that returns the instance's applicationContext, and it calls DeviceUtils.getDeviceId(this) for uniqueId. AdsNetworkManager's companion is named Factory, and the Kotlin holders call AdsNetworkManager.get(...). The token flow runs through TokenCallback and TokenFetchTask. So every reference here either points at nothing or at the wrong shape, and the file can't compile.

My fix is to swap each stale reference for its current counterpart and leave the logic alone. Context comes from CyberApp.getAppContext(). Refreshing goes through AdsNetworkManager.Factory.get(...).fetchToken(new TokenCallback() {...}), with onFail resetting ready. From Java I go through the named companion, Factory.get, because that resolves whether or not get is marked @JvmStatic. For the device id I start with a plain new StringBuilder().append(...) rather than keep a dependency on a helper I can't vouch for. The three AdUtils.log calls become Log.d with the same "getGAID"/"tag" arguments, since android.util.Log is already imported and needs no extra module.

The edge case I care most about is the ready flag. It is cleared before either fetch, so the failure callback has to keep setting it back to true. Otherwise one failed fetch locks out every later refresh. Both call sites, the null-config one and the expiry one (expire time compared against device time minus two minutes plus AppConstants.getTimeOffset()), need the same treatment. The device id also has to stay exactly the same concatenation of ANDROID_ID, Build.SERIAL and whatever follows, in the same order. Otherwise CyberApp.uniqueId changes on upgrade. The unused imports go so the file stays clean.

Outside this file, the matching changes are already in place: getAppContext on CyberApp, @JvmField on the manager's context and eventsLogger, and the TokenFetchTask that queues the request. I still need to check that the success callback of TokenCallback has the signature the existing override here expects, since only onFail is visible in this rename. I also need to check that the parameter builder in this class carries the name AdsNetworkManager's request body now calls, getSignParams.

A Robolectric test should pin down that CyberApp.uniqueId equals DeviceUtils.getDeviceId(app) after onCreate. That catches any drift in how the id is built. A second useful check is that calling the refresh path with AdsCacheData.configInfo null queues a token request, and that a simulated failure leaves ready true so a second call fetches again.